The periodic-measurement test suite does not yet cover two user journeys. The first is the dual-SIM indicator on the periodic screen. It should refuse to start when there is only one SIM, refuse when both SIMs belong to the same operator, and refuse when no measurement is running. In every other case it toggles dual measurements on and off, with a matching toast and indicator colour. The second is the measurement log screen, which should list stored trace entries and show that they are synced once uploaded. Both journeys need regression tests and reference snapshots so later changes cannot silently break them.

The existing Robolectric tests in PeriodicJobsTest start the app, navigate to the periodic screen, and feed simulated cell data until the status boxes appear. They check things like operator text and neighbouring-cell visibility. Nothing exercises the dual-SIM indicator or the logs screen reached from the bottom navigation. Those paths carry real logic: SIM counting, operator comparison, preference writes, and a list refreshed by broadcast. So I want two new tests in the same class, reusing start(), nav(), feed() and the host helpers instead of building a separate harness.

For the dual-SIM journey, the main difficulty is making a second SIM appear. I could mock the subscription lookup inside the app, but the app probably reads SubscriptionManager and per-subscription TelephonyManager instances. Configuring the Robolectric shadows keeps production code untouched. I'll write a small secondSim(mnc2) helper. It sets two active SubscriptionInfos in slots 0 and 1, both with MCC 240: the first has MNC 01 and the second has the given MNC. It then maps both subscription ids to the device's own TelephonyManager, so each SIM answers with the simulated cell data already fed. Passing the MNC as a parameter lets one helper cover both the same-operator case and the different-operator case.

The test sequence follows the guard order a user would hit. With the default single SIM, a tap should toast "There is only 1 SIM!". After secondSim("01"), the tap should toast "Both SIM cards belong to the same operator!". After secondSim("02"), the tap should toast "Dual Measurements starting". At that point PreferenceManager.getDual_measurements() should return "true", and the indicator text colour should equal the parsed eda_green string resource. A second tap toasts "Dual Measurements stopping", turns the indicator to eda_red, and leaves dual_cell_box hidden. Finally I stop the measurement through the drawer, confirm the dialog, wait until measuring() is false, and expect "Press the Start button and retry!". I read the toast with ShadowToast.getTextOfLatestToast(), wrapped in a dualTap helper, and the colour through a dualColour helper, so each step stays one line. Comparing colours against the resource values rather than literals keeps the test tied to the theme. A snapshot is taken while dual mode is on.

For the logs journey, I select the measurements item on the bottom navigation, let the host run, and find the LogsActivity that opens. I record the adapter's item count on the logs_recycler_view, then feed data until several things are true: the count has grown, children are laid out, and the described activity text contains "SYNCED". The timeout is generous at 100000 because the default trace stores one entry every 60 s and the log refreshes on LOGS_INTENT. An upload also has to complete. Presumably the test host fakes the AzurePublisher path, but I should check that the SYNCED status really appears under test.

The content assertions stay modest. The text should contain "SignalTrace" and the "-95" signal value that the simulated device presumably reports. Then I take a snapshot of the logs activity. Counting relative to the starting size avoids breaking if earlier data already sits in storage.

Only imports need adding: LogsActivity, PreferenceManager, ShadowToast, and SubscriptionInfoBuilder. No production code changes. What the tests should pin down is the exact toast wording, the order of the guards, the preference flag, the two indicator colours, the hidden dual box after stopping, and synced entries appearing in the log.